The search bar's text field always measures at a fixed 32dp tall, no matter how tall the bar itself is. When the bar's height differs from that, the field looks too short or spills past the available space. The field should take the bar's actual content height so it fits in every configuration.

Today `onMeasure` gives `inputField` a width of `contentWidth` (the parent width minus `horizontalPadding` on both sides) but a hardcoded height of `ViewUtils.dpToPx(getContext(), 32)`. Then `onLayout` centres the field vertically using its measured height. So the field stays 32dp whatever height the view measures itself to. I want to use `contentHeight` instead. It is probably already set earlier in the same measure pass and reflects the space left for content. I still need to check how it is derived, whether padding is subtracted, and that it can't go to zero or negative for small or unspecified height specs. Otherwise the field would collapse. Keeping a fixed dp value tied to a design constant would just move the same mismatch somewhere else.

While in `onLayout`, I'm renaming the unclear `l2`/`t2` to `iconLeft`/`iconTop`. Their values and the positions of `arrowButton` and `searchIcon` stay exactly the same. A test should measure the view at several heights and assert that `inputField`'s measured height equals the content height, that it stays vertically centred, and that the icon positions don't change.